Recent purchases results currently arrive on the same truck stops state stream that other views observe, so loading recent purchases can overwrite or be confused with other truck stop results. Recent purchases, including empty, page and error outcomes, need a stream of their own.

Today `RecentPurchasesLambda` posts all of its outcomes to `truckStopsState`. A `Result.Success` with no data posts `ExpandedFilterState`. A non-empty success posts a `TruckStopsPage`, sorted by `StopSortOrder.LAST_VISIT` with a location that may be null. A `Result.Failure` posts `ErrorState2`, and any exception from the use case or the location fetch also posts `ErrorState2`. Because that LiveData is probably shared with other truck stop loads, observers cannot tell which request produced a value. I will move all four posts to `mapEvent`, which the view model already declares as the recent purchases load-state slot. That is simpler than keeping the shared stream and adding a marker to each value.

`mapEvent` is typed `PagingLoadState` today, which cannot hold these values. I will retype it to `FuelSearchCommand`, assuming these state types are subtypes of it. I will drop the `PagingLoadState` import and the `navigationEvent` field, which appear unused. Observers of `truckStopsState` and `mapEvent` in the UI still need checking and rewiring. Tests should cover each of the four outcomes landing on `mapEvent`, with `truckStopsState` left untouched.